On the favourites-in-cart list, the struck-through MSRP text loses the paint flags it already had. Applying strike-through wipes out settings such as antialiasing, so the crossed-out price can look jagged or otherwise unlike the rest of the text. It should gain the strike-through and keep its other rendering flags.

In the view holder's bind code, after deciding whether tv_msrp is visible, I call tv_msrp.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every flag the TextView's paint carried before, probably including antialiasing, is cleared and only strike-through is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I keep the OR as a plain bitwise operation, which is idempotent. That matters because view holders are recycled and this line runs on every bind, so repeated binds never stack or drop flags. The comment above the call also has to be updated to say the flag is added, not substituted.

I considered moving the strike-through into the layout or a styled span, but that spreads the change beyond this one spot, and the flag approach is already in use here. A test should bind a holder twice and check that the paint still has strike-through and the flags it had before binding, such as antialiasing.